Nothing checks the sous-vide inventory end to end today. We need to know that when the camera reads a container's code, the new-entry screen offers its category and status choices as readable words, not as raw keys or numbers. We also need to know that once the entry is saved, its detail page shows the chosen category and status as the same words. If either screen regressed to codes or ids, users could not tell a chicken entry from a fish one, or a raw one from a cooked one. Please cover this flow from the appliance's home screen.

The sous-vide path runs from the appliance's home screen into several screens. The scan_list menu on MicrowaveActivityPhone opens SVInventoryActivity. Its fabButton starts QRReaderActivity. A read code then opens SVEditActivity, which has two spinners, dropdown_category and dropDown_Status. Saving returns to the inventory, and tapping a row of sv_inventory_listview opens SVInventoryDetailActivity, which shows scanCategory and scanStatus. None of this is exercised, so a spinner adapter or detail binding could start showing stored values instead of labels without anyone noticing. I want a test, J45, in CookingJobsTest that walks the whole route as a user would.

I start the way the other jobs in this class do. I call firstUseAfterSignIn with "sous_vide" and "sv_01" and the "Welcome" page, then press intro_btn_skip to reach the home screen. The scanner is the fragile part. QRReaderActivity probably refuses to start, or finishes at once, unless the camera permission is granted and the package manager reports FEATURE_CAMERA and FEATURE_CAMERA_ANY. It may also need a back-facing camera registered with ShadowCamera. So I grant all of that before tapping the fab, not before opening the inventory. A real scan cannot happen under Robolectric, so I call onQRCodeRead("SV-0001", null) on the scanner directly. That is the same point where a real decode would arrive.

On the edit screen I read every item of the category adapter instead of only the selected one. That way a change in the number or order of choices also fails. The expected list is "Dw tips name fish", then the meat, chicken and other inventory items. The fish entry uses a string whose name is unclear for a sous-vide category. I still pin it as the text the app shows now, since the point is that the choice is words and not an id. For status, I check item 0 reads cooked and item 1 reads raw. I take a picture of the screen for the record.

Next I type "Salmon" into sv_edit_text_name, select category 2 (chicken) and status 1 (raw), and tap buttonSave. The test then waits until the foreground activity is the same inventory instance. I do not trust that instance to reload its list after returning. Instead I finish it, wait for the home screen, and open scan_list again. I wait for an SVInventoryActivity that is not the old one. The list is probably filled asynchronously, so I wait until the ListView has at least one child before calling performItemClick on position 0. Clicking too early would just do nothing and end in a confusing timeout.

The detail assertions match the choices I made, so they check that the labels survive storage. scanCategory must read the chicken label and scanStatus the raw label. I picked non-default indices on purpose: if the save or the reload dropped the selection and fell back to the first item, the test would catch it.

Nothing in production code has to change for this. It is a regression guard. The waits use the same 10000 limit as the existing runUntil calls, and the class names are fully qualified because this test is the only one in the file that needs them.